In the booking center search screen, the state/city grouping of centers is wrong when the same city name occurs in more than one state. Picking that city under one state also lists centers that belong to the other state. Each state's city should list only the centers located in that state, so users are not offered centers that lie outside the state they chose.

Right now groupCentersByState keeps one flat centersByCityMap keyed only by city name. For each center it appends to that shared list and then puts the same list object under the center's state and city. A city name that appears in two states therefore ends up pointing at a single list in both states, and that list holds centers from both states. The doc comment even describes this as the behaviour. The cause is that the city key has no state scope. The comment about re-putting the list reflects that the shared list keeps growing under every state that references it.

The fix is to drop the global city map and look up the city list inside the state's own map, stateCenterCityMap, creating it when it is missing. The per-response ordering within each city list stays as it is, and the doc comment needs updating. I could keep the global map and key it by state plus city, but nesting the lookup is simpler and cannot leak lists between states. Null state or city names still act as HashMap keys the same way as before. A test should feed two centers with the same CITYNAME and different STATENAME values and assert that each state's city list holds only its own center. It should also check that two centers in the same state and city keep their response order. Callers that read the resulting map probably need no change, but that is worth a look.